The logged-in screen's greeting in LoginActivity needs to type itself out one character at a time, ending on "Hi, press the scan XPCN barcode and upload the POD's". Today nothing in the tests checks this behaviour. Logout must still clear the saved login and send the user back to the phone-number screen. Tests should cover both, so the typing effect cannot quietly break or freeze part-way through.

The existing logout test saves a logged-in user in AppPreferences, builds LoginActivity, clicks btnLogout and idles the main looper. It never looks at the greeting in tvAnimatedText. The typing probably runs on a main-thread Handler that posts one character per delay. That means I can drive it with Robolectric's paused looper instead of sleeping on real time. I'm folding the check into the same test rather than writing a new one, because the setup for a logged-in activity is identical.

Right after setup, the text should be a strict prefix of the full sentence, since some of it may already be typed. Then I advance the clock by 50 ms with ShadowLooper.idleMainLooper and expect exactly one more character. That pins the step interval and catches a loop that dumps the whole string at once. After that I idle 3 seconds and expect the complete sentence. That catches typing that stalls or runs past the end. The 50 ms step is my assumption about the activity's per-character delay, and I still need to confirm it against the activity code. The logout assertions stay as they are. The test needs new ShadowLooper and TimeUnit imports, and its name changes to cover both behaviours.